The assistant actions type the host activity as `b.k.a.e_2`, an unclear name that says nothing about what the object is. This makes `CreateAccountAction` and the other actions hard to read and maintain. The activity should be typed as the standard AndroidX fragment activity so the code is clear.

Today `CreateAccountAction` asks `assistantHost.getActivity(this)` for an `e_2` and imports it from `b.k.a`. The name gives no hint of its role. After the null check, the code finishes the host with result code -2 and opens the explanation screen. I want the variable typed as `androidx.fragment.app.FragmentActivity`. The actions only need an activity to pass to `Navigator`, and `Navigator` is being moved to the same AndroidX types. Because the type comes from the `AssistantHost.getActivity` return type, the interface has to change at the same time. So do every action that stores the result: StartActivity, OpenScreen, LaunchOnboarding, DisplayResults and Infos. Otherwise they won't compile.

The behaviour of the action should not change. The analytics event is sent before the null check. A null activity still does nothing beyond that event. `FragmentActivity` is an `Activity`, so passing it to `Navigator` methods that take `Activity` probably still works. Any host that implements `getActivity` still needs a look. A test should check that a null activity only sends the "create_account" event, and that a non-null one finishes the host with -2 and then navigates.